The app-launch behaviour runs inside NavigationAction's generic kind switch, next to unrelated library cases, and gets its inputs through casts. Nothing exercises the full tap path in a test. Launching an app should be its own readable unit that starts the main activity for the item's user and reports successful launches so the app is recorded as recently used. Failed launches must not be reported.

Today NavigationAction.invoke switches on kind. Case 1 casts its captured fields to LauncherAppsHelper, LaunchTarget, Rect and tw2 and calls dispatchAndroid. That method calls launchMainActivity with the item's serial number, component name and source bounds. Only if that returns true does it read the current callback from the state and call it with the same serial and component. Case 1 gets pulled out into its own small Function1 class that holds typed fields: the helper, an ApplicationInfo2, the Rect and a Compose State whose value is a Function2. Its invoke forwards to the same dispatchAndroid logic and returns Unit.INSTANCE. Because the fields are typed, the casts go away. The other cases stay in NavigationAction, where I leave a note that case 1 moved. Whatever constructs NavigationAction with kind 1 probably needs to build the new action instead, and I need to check that.

The test should go through the action rather than the helper alone. Use a mutableStateOf callback that collects the launches. Cover a locked user, an unlocked user and an unknown serial (4242). Assert that only the one successful launch, "serial component", was reported.